The notification-permission observer on the lock screen re-reads the live view state on every permission emission to decide whether to react. Its behaviour should instead be fixed by whether the notifications shortcut is enabled when the observer starts, so reactions stay consistent for the whole subscription.

Today NotificationPermissionStateObserver collects the permission flow inside repeatOnSubscription. Equal consecutive values are dropped, so it runs on the first value and after that only on real changes. On each emission it checks syntax.state.displayNotificationsShortcut before calling model.setKebabRedDotState and the steps that follow. Because the check reads the current state at each emission, whether the observer acts depends on whatever the state holds at that moment, not on how the screen was set up when observing began. I want to read displayNotificationsShortcut once at the top of invoke into a local value and guard on that inside collect.

I could return before repeatOnSubscription when the flag is false. Instead I keep the subscription and its guard as they are, which keeps the change small and leaves the rest of the collect body untouched. The trade-off is that a later change to the shortcut flag no longer affects a running observer. I still need to check where invoke is called, and whether it runs again when that setting changes. A test should cover three cases: with the flag off at start, permission changes never reach setKebabRedDotState; with it on, the red dot follows the negated permission; and a flag change after start does not alter the decision.